The base recycler adapter's abstract hooks are being renamed, and this working-hours adapter still overrides the old names. It no longer compiles and won't bind rows. Its overrides need to follow the base adapter's new names, as the other adapters in the app do, so the screen lists its days again.

Right now this adapter overrides onBindItem, onCreateItemViewHolder and getLayoutResId from BaseRecyclerAdapter. Across the project these hooks are being renamed to onBindViewHolder, onCreateViewHolder and getLayoutId, with the same parameters. Once that lands, the @Override annotations here have nothing to match and the build fails. The fix is to rename the three methods and leave their bodies alone. The null check on the holder, binding with getItem(position), passing itemClickListener into the ViewHolder, and the single item_doctor_working_hours_day layout all stay the same. I could keep the old names as deprecated forwarding methods in the base class, but the other adapters are moving in the same step, so a clean rename is simpler than carrying both sets of names.

The new names are the same as RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder, but the parameter lists differ. Each override therefore has to match the base class's abstract signature, not the framework's, and the compiler will catch a mismatch. I still need to check that no other adapter or caller uses the old names. For testing, compiling is the main check. A quick run of the working-hours list should show that every day row inflates the expected layout and that tapping a row still reaches the listener.